The details screen view model builds its section models and event objects using field names that no longer describe what they hold. The clearest case is the price history model's postalCode, which actually carries the ad's first-seen date. Others include amazingPrice, carPrice, updateData, images and currentPosition. These names have been cleaned up on the models and events, and the ad banner manager now exposes its banner view and availability as functions instead of properties. The view model needs to build against those updated APIs so the details screen compiles and behaves exactly as it does today.

Today the view model fills several models with names that mislead the reader. The price history section gets `postalCode = ad.firstSeenDate`, which is a date, not a postal code. The rating section gets `cybenoPoints`, `carPrice` and `amazingPrice`. The full screen gallery model is built with `images`, which is really a list of URLs. The gallery event carries `currentPosition`. The favorite result uses `updateData` as a flag that means "the favorite state differs from the list's original". The banner manager is read through the `bannerView` and `isAdBannerAvailable` properties.

The model classes and the banner manager have been reshaped elsewhere, and this file is a consumer that has to follow them. The new names are `imageUrls`, `selectedImage`, `isChanged`, `rating`, `sellingPrice`, `savingsPotential` and `publishedDate`. On the manager, `getBannerView()` and `isAdBannerAvailable()` are now calls. The constructor call sites here use named arguments, so once the parameter names change this file no longer compiles until it uses the new names. I keep the named-argument style instead of switching to positional arguments. That way a future reorder of parameters cannot silently swap values, which matters most for the rating model, where three numeric values sit side by side.

The logic itself must not move. `savingsPotential` keeps the same expression: the market price minus the selling price when the market price is higher, otherwise null. So a market price of 20000 and a price of 18000 still give 2000, and an equal or higher price still gives null. The rating section is still added only when both `marketPrice` and `cybenoPoints` are non-null. `isChanged` is still `isFavorite != resultItemModel.isFavorite`. That means the optimistic flip and its rollback still produce true and then false again, so the list is told to refresh only when the final state actually differs. The gallery position still comes from the clicked `DetailsImageModel.URLImage`. The comments that name these fields need their wording updated so they don't point at names that no longer exist.

For the banner, the switch from property to function is only syntax at this call site. I should probably check whether `getBannerView()` now creates or inflates a view on each call, where the old property may have cached one. It is called once per section build, right before `loadNewAdBanner`, so repeated builds could attach a fresh view each time. That needs a look in the manager. The `shouldShowGoogleAd` check still combines the preference flag with availability, and the `didFailToLoadAdBanner` removal path is untouched.

Anything else that builds or reads these models also has to follow the rename. That includes the fragment or activity that unpacks `FavoriteEventActivityResult` and `GalleryEventModel`, the gallery screen consuming `FullScreenGalleryModel`, and the rating and price history view holders. I'll search the project for the old names, and also check any parcel or bundle keys that may have been derived from field names.

Tests should pin the behaviour that the renames could hide. The rating model should get `savingsPotential` of 2000 for 20000/18000 and null for equal prices, and `sellingPrice` must be the ad price rather than the market price. The price history model should get `publishedDate` equal to `ad.firstSeenDate`. The favorite flow should give `isChanged` true after a flip and false after a rollback. The gallery event should carry the tapped index as `selectedImage`.